On the exposed hotels search form, the search button does nothing: its click handler is empty, so users who have filled in a location and dates cannot start a hotel search from the form. Tapping search should run a hotel search with the chosen location, dates and guest count.

The hotels form state in ExposedSearchViewModelDelegate wires up the location, dates and travelers field clicks, but sets onSearchButtonClicked to null. The comment above it notes that the guest count lives in the lodging search criteria, so a search needs hotels.lodgingSearchCriteria.lodgingGuestCount along with hotels.dates. I want a search action, in the same style as the MapStateOnSelectHotels* field handlers, that takes the location, the dates and that guest count. It should start the hotels tab's search.

If no location has been picked there is nothing to search, so I build the handler only when location is non-null. Otherwise it stays null, which probably leaves the button disabled. MapStateOnSearchExposedHotels has to be written next to the other handlers. Tests should check that the handler is null with no location and otherwise passes the right location, dates and guest count.